The generated execution-plan protocol classes (v1_28, v1_32, v1_33 and others) probably fail to compile under a stricter Java compiler. The failures come where a freshly created empty list is cast to a typed collection of nodes, inputs or indices. These classes need to build cleanly on the newer toolchain, and their runtime behaviour must stay exactly as it is today.

In this class, the setters for `_executionNodes` and `_requiredVariableInputs` use a conditional. When `val` is null, they store `(RichIterable<...ExecutionNode>)Lists.mutable.empty()`. Otherwise they store `Lists.mutable.<...>with(val)`. The non-null branch gives the type argument explicitly. The null branch leaves `empty()` to infer its own, which is probably `Object` in a cast context. A cast from `MutableList<Object>` to `RichIterable<ExecutionNode>` is then a cast between provably distinct parameterizations. A strict compiler can reject it as inconvertible. The same pattern appears in the clear and reset methods and in the `with()` resets of the sibling classes.

I could add a type witness to each call, the way the non-null branch does. That means spelling out a long generated type name at every site, across many files. Putting a raw `(RichIterable)` cast between the typed cast and the call turns each one into a plain unchecked conversion. It is a small, uniform edit I can apply mechanically everywhere. I only change calls that take no arguments. Calls like `Lists.mutable.with(val)` probably infer their type from the argument, so I leave them alone. Behaviour does not change: a null value with add false or a clear still stores a new empty mutable list, never null, and `_validate`'s loops still see nothing. The other generated classes with the same pattern still need a look. Tests should pin down that the project compiles, and that clearing or setting null leaves an empty, non-null collection.